On Android 14 (API 34) and newer, an app targeting that level throws a SecurityException when it registers a runtime broadcast receiver without saying whether the receiver is exported. The GUID-change listener in UPOptionalDataHelper registers this way, so it can crash on newer devices. It needs to register cleanly there and keep working on older releases.

UPOptionalDataHelper currently registers its receiver for "com.velrodor.taf.TAFManager.ACTION_GUID_CHANGED" by calling context.registerReceiver(receiver, filter) with no flags. When the app targets API 34, Android requires context-registered receivers for non-system actions to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, the call throws. This action is the app's own custom broadcast and is probably sent from inside the app, so NOT_EXPORTED is the right choice. It also stops other apps from reaching the receiver.

The three-argument overload exists from API 26, but the flag constant only exists from API 33 (TIRAMISU), so I'll guard the new call with a Build.VERSION.SDK_INT check, keep the old call for earlier releases, and import android.os.Build. ContextCompat.registerReceiver would be an alternative, but the same explicit branch is going into the other receivers across the project (MainActivity, RequestDispatcher, BaseService, several fragments), so I'll match that. Still to check: whether anything outside the app package sends this action, since it would stop being delivered. A test should register on API 34 without throwing and confirm that an in-app broadcast of the action still reaches the receiver.